Several identifiers in the registration screen are unclear. The focus-change handler's boolean parameter is called `b`, and the flag that decides whether the register button is enabled is called `isClicked`, which suggests the button was pressed. The names should say what they hold so the validation logic reads correctly. Behaviour must not change.

In RegisterActivity, onFocusChange takes a boolean named `b` and runs its validation only when `!b`, that is, when the field loses focus. Renaming it to `hasFocus` makes that condition read the way it behaves, and it matches the meaning Android gives that argument. In the button-state method, `isClicked` is computed from four things: the phone length is 11, the password length is at least 6, the code is non-empty, and the checkbox is checked. It is then passed to ViewUtil.setBtnClickableWhite. It describes whether the button may be clicked, not whether it was, so `isClickable` is the honest name. Both are locals or parameters, so the butterknife @OnFocusChange binding and the call signature stay the same.

This belongs to a wider cleanup of misspelled and vague names across the project, and the renames elsewhere need their call sites updated. Here nothing outside the method is touched. There is no new behaviour to test. The existing flow should simply compile and act as before: a message appears on blur and the button enables only when all fields are valid.